When a guest signs in from a login gate elsewhere in the app, the Me tab goes on showing the guest's view until it is rebuilt some other way. Sign-in from a guest gate should refresh the Me tab at once, so it shows the member's account type and details. The cart should also pick up the newly signed-in user instead of keeping the guest's.

The Me tab's fragment, MyselfFragment, registers a broadcast receiver for three message actions: refresh, dot show and dot hide. It never listens for the tourist-login broadcast that TrolleyFrgment already handles. Its view is built once from the user type and user data it holds. So after a guest signs in through a gate, nothing tells it to change, and the guest layout stays. Rebuilding the whole view is simpler than patching every row the user type affects. Detaching and reattaching the fragment runs onCreateView again with the member's data. I commit with commitAllowingStateLoss, because the broadcast can arrive after the state is saved. Before that I unregister the receiver. The receiver is probably registered again when the view is recreated, and without this it would be registered twice. I still need to check where registration happens, so that one registration doesn't leak and the other doesn't fail.

TrolleyFrgment already reloads userEntity on this action. Its adapter, however, was built with the old entity, so I create a new TrolleyFramentAdapter and set it on the list. A test should start as a guest, sign in from a gate, and check that the Me tab and the cart both show the member's state without a restart.